The outfit shop sub-fragment refers to its dependencies through short, unclear names: a Gson type written as k_2, an event-bus entry point written as c_2 with calls like f().q(...), and refresh-layout calls V() and x { }. Nobody can tell what these do without digging into the libraries, and the sibling screens are being moved to readable names at the same time. I want this fragment to use the real, descriptive library types and methods, with exactly the same behaviour: pull-to-refresh reloads the outfit list, the spinner stops when a request ends, and leaving the screen still announces a shop update.

Today the fragment imports com.google.gson.k_2 and qx.c_2. It types the results in onPayOrUseResult and onOutfitUsed as ResponseItem<k_2?>, and posts OutfitShopUpdateEvent from onDestroy through c_2.f().q(...). The refresh layout is driven through V() in end() and x { } during setup, where the listener calls requestOutfitList(mCurrentType, false). The logic is fine. The problem is that none of these names say what they are, so the code can't be read or checked against library documentation.

From the call sites the mapping looks clear. k_2 sits where a Gson JSON payload belongs, so it becomes JsonObject. c_2.f().q(event) is the EventBus pattern of getting the default instance and posting, so it becomes EventBus.getDefault().post. The SocietyTask and TopicGroup screens call refreshLayout.V() and x { } in the same places, and TopicGroup's refresh handler is being retyped to the smart-refresh RefreshLayout. So V() is probably finishRefresh() and x is probably setOnRefreshListener. I'd rather use these real names than add local aliases or wrapper helpers over the unclear ones. Aliases would keep two vocabularies alive. Using the library API directly matches how the other files are being changed.

The risky part is the override signatures. onPayOrUseResult and onOutfitUsed override members of BaseOutfitFragment, so the base class has to declare ResponseItem<JsonObject?> too, or this fragment will stop compiling. That base class still needs a look. The refresh layout's declared type in FragmentOutfitShopBinding should also be confirmed to expose finishRefresh and setOnRefreshListener. The order in onDestroy stays as it is: popup?.destroy(), then the post, then super.onDestroy() and System.gc(). Subscribers may rely on the event arriving before the fragment is torn down.

Verification is mostly that the module compiles with the renamed types. After that I'd pin down behaviour. A pull refresh should trigger requestOutfitList with the current type and false. end() should stop the refresh indicator and hide loading. Destroying the fragment should deliver exactly one OutfitShopUpdateEvent to a registered subscriber. A pay or use result should still dismiss the popup.